Breaking some of our placed blocks loses the block itself. A bamboo mat gives back only its peppercorns, and a mortar gives back only its contents. Both blocks should drop their own item, since players need them back after crafting. For the mortar, the block itself should drop only when it is mined with a pickaxe, like stone. Tests should check these drops.

Right now, when the player breaks a bamboo mat holding dried peppercorns, the only drop is BLACK_PEPPERCORNS. Breaking a mortar yields only KARDAMON_WYSUSZONY and KARDAMON_W_MISECZCE, and the mortar item itself is gone. The contents spill through the block entity, but the block has nothing that gives itself back, probably because it has no loot table or an empty one. The same gap shows up for the kremówka cart, stolik, gablota, huge display and cinnamon logs and leaves. So I'm treating this as a general fix for self-drops, done through loot tables rather than by spawning items in each block's break code.

The loot-table route lets the mortar depend on the tool: it drops itself only when broken with the correct tool, as stone does. In the test I still break it by hand first and expect only the two cardamom stacks. Then I place a fresh mortar, switch to a WOODEN_PICKAXE, break it again, and check that drops().get(2) is the MORTAR item. For the mat I'll check the order of the drop list: the contents first, then the BAMBOO_MAT item.